The cheque fragments reach app resources through many per-type import aliases such as ChequeLayouts, ChequeStrings, CommonStrings, ChequeIds, AppColors and AppDrawables. All of them point at the same R class, and some point at the very same nested class under two names. This makes it hard to tell where a resource lives and easy to pick the wrong alias. Resource references across these fragments should instead use the app's R class directly.

Today ChequeBookListFragment imports ir.dradevo.kilid.R.layout as ChequeLayouts and ir.dradevo.kilid.R.string as ChequeStrings. It uses them for the layout passed to BaseFragment and for the title id in onViewCreated. The sibling fragments do the same, and some alias R.string twice: ReturnChequeFragment and ChakadCartableFragment have both ChequeStrings and CommonStrings. The aliases hint at separate modules, but all except AppIds resolve to one R. I plan to replace each alias group with a single import of ir.dradevo.kilid.R and write R.layout.x and R.string.x. I prefer this to merging everything onto one alias, because the plain R form is what a reader expects and needs no lookup.

This is only a rename of references, and the resource ids behave the same. The one case to watch is ChakadCartableFragment. There, search_src_text currently comes from androidx.appcompat.R.id. Once it moves to the app R, I need to confirm that the app's R actually exposes that id, which it probably does through transitive R classes. Then I check any other aliases in the remaining files and that everything compiles. A build is the real test here. A quick check that each screen still inflates and shows its title would cover the rest.